Today a player can take the wheel of a car, or toggle its driving aids, from any distance, as long as they can send the packet. Nothing checks whether they are near the car. Taking the wheel and switching aids should only work when the player is on or near the car. A driver who is already in control should keep it while the car carries them along. The driving tests should cover both the refused case and the allowed case.

The DriverInputPacket handler only checks that the position holds a SteeringWheelBlockEntity in the sender's level. When the packet says the sender is driving, it makes the sender the wheel's driver with no distance check at all. I am gating that server-side. The chunk must be loaded, and a new driver must pass PartMenus.inReach. The current driver skips the reach check, because the car carries its driver along and they should not lose the wheel. I expect the aid toggles need the same reach gate, probably in their own packet handler, which still needs a look. TestHost.car and DriveExample now place the player on the car's floor beside the wheel, so existing tests start within reach.

In DrivingTest, the first check moves the player ten blocks along x and calls startDriving. After a tick, wheel().getDriver() should be null. Then the player moves back and the normal startEngine path proceeds. A second check moves the player ten blocks off after the steering-assist checks and toggles STEER_ASSIST. It asserts that clientWheel().isSteerAssistOff() holds, meaning the toggle had no effect.